When exporting from the settings screen fails because the customers' file can't be written, the user should hear about it. Today the failure isn't reported: the user is not told the export failed, and the progress dialog may not close. The wanted outcome is that the dialog closes and an export-failed toast appears.

The customer edit screen had the same problem. Its worker thread catches the exception from editCustomer, only logs it, and shows the fail toast unless editCustomer returned true. The export from settings probably follows the same pattern: a background write wrapped in a catch that prints the stack trace and then reports success, or never dismisses the dialog. I want the worker to record whether the write actually succeeded and hand that result to the UI post. The post always dismisses the dialog, then shows either the success or the fail string. Throwing through to the UI isn't an option. Being on a thread means an uncaught exception would never reach the dialog. Like the edit path, the post should skip the toast when the fragment is no longer added, so a user who has already left isn't shown a stale message.

To test the export I'll make the write fail: create a directory at the customers CSV path, so the export can't write the file there. Then I trigger the export button, wait for the dialog to close, and assert that the latest toast is the export_fail string. A finally block removes the directory so later tests start clean. The export code itself and the export_fail string resource need to change too, and I still need to check that the export handler reports each file's write result.